The game server leaks resources and hides failures. Opening the field jar list opens the same file twice and never closes it. Each jar scanned for fields stays open. I/O errors while loading fields are swallowed without a word. A removed game is dropped from the list but never released. Files should be closed, games released on removal, and load errors logged so operators can see why fields are missing.

When the server loads fields, it creates fisJarsXml from FootConfig.FIELDS_JARS_FILE and then opens a second FileInputStream on the same file to parse. The first stream is never used or closed. I can pass fisJarsXml to StreamUtils.readXmlStream so there is one stream. Whether that helper closes its input still needs a look. In loadFieldsFromJar the ZipFile is created inside the try and never closed. A try-with-resources fixes that, and it closes the jar even when reading an entry throws. Both catch blocks for IOException are empty, so a missing data1.jar or an unreadable file fails silently. I will route them to ServerLogger.error(e). The XMLException branch already prints a message, so it can stay as it is.

removeGame takes the gameInfo out of gameInfos but leaves its resources alive, so I will call gameInfo.close() after the removal. That needs a close method on the game info type, which I should check or add. Its behaviour should probably be safe if a game is removed twice. A test should check that a bad jar path now produces a logged error, not silence, and that a removed game ends up closed.